In the service editor, the "reset" and save/apply actions assume every tab in the editors tabbed pane is a ServicePanel. If a tab holds some other kind of component, these actions throw a ClassCastException and break. Both actions should work with mixed tabs and simply skip the non-service ones.

Right now the action handler loops over every tab of editorsTabbedPane and casts each component straight to ServicePanel. For "reset" it calls setData(). In the other branch, the one whose comment says the editor stays open on failure, it calls updateData() and returns early if that gives false. Once a tab holds anything other than a ServicePanel, the cast throws. The action then aborts partway through, so some panels may already be reset or updated while later ones are not.

I'll guard each cast with an instanceof check and skip any tab that isn't a ServicePanel. I'm not filtering when tabs are added, because whoever adds non-service tabs probably wants them there. In the update loop the instanceof check must come before updateData(), so other tabs never trigger the early return. A test should build a tabbed pane that mixes a plain panel with ServicePanels. It should then check that both actions finish without throwing, that every ServicePanel is processed, and that an updateData() returning false still stops the action.